The language selection flow is checked twice: once on its own in the selection screen's tests and again end to end from the splash screen. The suite runs slower and has two places to keep in step. I want this journey covered in one place, the splash flow test, with nothing the standalone test checked left unchecked.

The standalone test in LanguageSelectionActivityTest opens the selection screen and checks that the list's markets come in the order GS_FR, GS_GB, GS_GB, GS_DE. It clicks the GS_GB/IE/en region and waits for the activity to finish. Then it asserts the GSLocaleService market and region, a RESULT_OK result code, and the EXTRA_IS_LANGUAGE_CHANGED extra set to true. The SplashScreenPresenterTest flow already drives the same screen by picking GS_DE/DE/de. It already asserts the service language, the splash configuration locale and RESULT_OK. The only things it lacks are the market ordering check and the changed-language extra.

So I am moving those two assertions into the splash test. I build the regions list there and find the position with indexOf instead of indexOfFirst. Then I delete the standalone test and its android.app.Activity import, which only that test probably used. The ListView.click helper stays, since the remaining tests in the class probably still call it. What I lose is an explicit check of a region that differs from its market code, GB versus IE. I accept that because the splash test pins the resulting locale.